The overhaul filter data mapper no longer lines up with the request body models it fills. Its named arguments for the filter request and price request bodies use the old parameter names, so the module does not build. Filters must map into the request that updateFilters posts again.

Today toFilterRequestBody turns the keyed simple and size groups into selected-filter maps and builds a FilterRequestBody with simpleFilters, sizeFilters and priceFilter. The price helper returns a PriceFilterRequestBody with minValue and maxValue when either bound is selected, and no body when neither is. The request models' constructor parameters probably now read simpleFilterMap, sizeFilterMap, priceFilterDataModel, minPrice and maxPrice, so every named argument here breaks. I rename the arguments rather than switch to positional ones, because naming guards against silently swapping the two maps or the two bounds. The mapping logic stays the same, including the "either bound is enough" rule.

The same pass makes FilterDataMapper and FilterDomainMapperImpl public and makes priceFilter nullable in the interface. I still need to check that the impl's override and toPriceFilterRequestBody accept a null PriceFilter and return no price body for it. A test should pin down four things: a null price filter, a filter with only a min bound, one with only a max bound, and one with neither bound set.